The request-sending helper that screens use to talk to the game server has methods named after the shape of their arguments, such as sendStringIntPair and sendStringOne, and not after what they ask the server for. In the mini-game choice screen this makes the code hard to read. A reader cannot tell that one call fetches a page of the mini-game list and another submits the player's chosen entry without opening the sender. The wanted outcome is that these calls read as what they do, with no change to what goes over the wire.

In ChoiceScreen2 the command handler calls GameRequestSender.sendStringIntPair in three places. It is called with an empty string, the chosen option and 0 when the player picks an option. It is called with -1 and 0 for the random button. For a "more" row it is called with the current phase and rollCount, so further rows come from the current count onward. The handler calls sendStringOne with an entry's text in three places: to submit the selected roll row, to submit a randomly indexed row, and to submit a random entry from the received array. Each name only describes the argument types. The screen's own comments say what the calls mean, and that meaning should live in the method names instead.

The sender is already being renamed by intent across the project: connect, forget, sendLogin, requestTheme and so on. So I am renaming these two to requestMiniGameList and sendMiniGameChoice. I could add wrapper methods and keep the old names, but that would leave two vocabularies in one class. A plain rename keeps the sender's surface coherent. The arguments stay exactly as they are: the empty string, the option or phase, and the offset. The bodies of the two methods should also stay as they are, so the request code and sub-code sent do not change.

Every caller of the old names has to move with the rename, and I still need to search the project for any other callers of these two methods. A compile catches any I miss. A test should confirm that the list request with phase and rollCount still produces the same bytes as before. It should also confirm that both random paths and the explicit selection still send the entry text and then hide this screen and show parent2. The empty-entries path should still show the alert and send nothing.